The splash screen goes straight to the next screen once the login check finishes, so no splash (open-screen) ad is ever shown. After the login check, a splash ad should appear on the splash screen. The app continues only when the ad ends, fails or times out, so users are never left stuck on it.

Right now SplashStartAction calls UserSession.ensureLogin with a SplashFinishHandler, so the callback that runs after login goes straight to the finish logic. The login step just invokes a plain () -> Unit callback. The simplest place to put the ad is therefore one more callback between login and finish, instead of reworking ensureLogin or SplashFinishHandler. I'll add SplashAdAction, which builds an AdSplashManager on the activity's first frame and passes it SplashFinishHandler as the continuation. When the ad loads it hides the second frame through SplashHideAction.

The edge cases that matter are ad failure and timeout. Both have to reach SplashFinishHandler, or the user sits on the splash screen forever. The ad unit ID is still a placeholder and needs a real value. Tests should pin down that finish runs exactly once on success, failure and timeout, and that the hide action fires only after a load.